The intro/first-launch tests only cover a device that has Wi-Fi. On a device without Wi-Fi, the first run should ask before downloading and syncing data. Today nothing checks that the question appears or that declining it leaves the app usable. We want a test for this, so metered-network users don't get surprise downloads and a regression is caught.

The existing intro test launches to MainActivity and then checks that the database is initialized and holds 8 NA champions. After that it waits for push registration. Every test runs with Robolectric's default connectivity, so the no-Wi-Fi path never runs. I can cover it by using the shadow ConnectivityManager, taken from the app's CONNECTIVITY_SERVICE, and setting the TYPE_WIFI network info to null. That models a device that has no Wi-Fi at all, which is simpler than faking a disconnected Wi-Fi state.

The test should wait for the dialog whose message is data_sync_confirm_nowifi and press its negative button. Then it still waits for push registration. This pins down two things: the prompt appears when there is no Wi-Fi, and declining does not block the rest of startup. I won't assert on database contents after declining, because whether any data is there at that point probably depends on other code I'd need to check first. Two new imports are needed, Context and ConnectivityManager.